The category tabs loader and the file manager each decide which folders become tabs for a storage, through separate definitions that can drift apart. Both should follow one rule: a folder is a tab only if it has a path and sits directly under that storage's root (10 for the phone, 20 for the card). The loader should also read its folders through a plain typed DAO call.

Today CategoryTabsLoader picks parent 20 only for the exact storage value "sdcard" and 10 for everything else. It fetches rows by passing a FolderListQuery to DbQueries.performSuspending with an unchecked cast to List<FolderInfoEntity>, using the database from DeviceDatabase.lock, then filters them with visibleForCurrentDevice. FileManagerImpl keeps its own private filterTabs, which keeps rows with a non-null path whose parentId equals 10 for local storage and 20 otherwise. Two definitions of "which folders are tabs" can disagree about which rows the dashcam file list shows. I will move filterTabs' rule, with its doc comment, into this file as an internal extension, visibleForCurrentDevice. FileManagerImpl's filterTabs then just calls it. I keep filterTabs as a thin wrapper instead of inlining it so its callers stay as they are.

For the query I will call a typed DAO method on folderInfoDao(), taking the database from DeviceDatabase.getDatabase. That removes the unchecked cast, and the DAO method has to be added alongside. The Logger2 call switches to positional arguments. Because unknown storage values use parent 10 and !isSdCardNode passes local = true, both paths agree. Tests should check that rows with a null path are dropped, that rows under the other root are dropped, and that "sdcard" and any other value pick the right root.